On a dao (type 1) AI model's detail page, the expected-revenue line is computed from the ordinary conversation price, not the dao conversation price shown just above it. For example, with a dao price of 1.50 and a regular price of 1.00, it shows 3.00 instead of 4.50. Revenue should be three times the displayed dao price.

In AiModeDetailsActivity, the type == 1 branch shows getDao_conversation_price() as the per-thousand-words price. It then computes revenue as NumberUtils.multiplyDecimal(getConversation_price(), "3", 2). The comment above says the same thing, so the comment and the code both use the wrong field. That is why a dao model whose two prices differ shows revenue that doesn't match its own visible price. The fix is to multiply the dao price by 3, keeping two decimals. I'll also use NumberUtils.multiply, so an empty price gives 0.00, matching the "0.00" fallback the price line already uses. I should check that multiply really behaves that way for empty input. The comment needs correcting too.

For the test in AiAndWalletTest, I'll stub v4.yuan/myYuanDetail with conversation_price "1.00" and dao_conversation_price "1.50". Then I'll open the details activity with a type 1 CateBean, wait for "1.50/千字", and assert "预计收益：4.50". The two prices differ on purpose, so the test would catch the old behaviour.